The generated serializer classes import the primitive serializers (BooleanSerializer, StringSerializer, and in some files IntSerializer, LongSerializer, DoubleSerializer) from a placeholder `unnamed` package. Those imports should resolve to the real kotlinx.serialization primitive serializers, so the classes build against the actual library and are consistent with each other.

This file imports BooleanSerializer and StringSerializer from `unnamed`. It already takes PluginGeneratedSerialDescriptor and GeneratedSerializer from kotlinx.serialization.internal, and SerialDescriptor, Decoder and Encoder from their kotlinx packages. The primitive serializers live in kotlinx.serialization.internal too, so they are the obvious next imports to point there. Many sibling serializer classes have the same pattern. They need the same fix for Boolean, String, Int, Long and Double, so I'll apply it to every file that imports them rather than fix this one alone. Other `unnamed` imports, such as Checks, StructuredDecoder, StructuredEncoder and Errors, have no clear library equivalent yet, so I'll leave them alone for now.

The class bodies probably use these serializers through a static INSTANCE field. I still need to check that the library's internal objects expose them the same way from Java, since the import path is all I am changing. A compile is the main check. After that, a round-trip encode and decode of one of these classes would confirm the real primitive serializers plug into the descriptors correctly.